The launcher has a boolean named adsLoaded, but it does not mean an ad has loaded. It means the user tapped to watch a rewarded video while none was ready, so the video should play once loading finishes. The name misleads anyone reading the ad code and invites misuse next to interstitialLoaded. It should be renamed to say what it actually means, with no change in behaviour.

Today adsLoaded is set to true in only one place: WatchVideoAdListener.onClick, when rewardedVideoAd.isLoaded() is false. That same branch shows the loading dialog and starts a load. RewardedAdListener then touches the flag in three places. In onRewardedVideoAdLoaded, if it is set, the listener clears it and calls show(). In onRewardedVideoAdFailedToLoad, it decides whether to show the failure toast and is then cleared. In onRewardedVideoAdClosed, it is reset. So the flag really means "the user is waiting, play on load." Yet it sits in AndroidLauncher right beside interstitialLoaded, which truly means loaded, so adsLoaded reads as the same kind of state. I rename it to playWhenLoaded rather than documenting the odd name, because the comments already have to explain it away at most uses.

This is a pure rename. Along with the field, I update every read and write in RewardedAdListener and WatchVideoAdListener and the comments that name it. The order of clear-then-show in the loaded callback stays exactly as it is, because that order keeps later background preloads from auto-playing. I should search the whole project for any other reference before building. A test should check that a background preload neither shows the ad nor toasts on failure, and that a user-requested load plays once and then clears the flag.